The binding for the fleet receipt start row (item_receipt_end_alt) repeats, by hand, the same label lookup and missing-view checks that the end-row binding already does for the same first_label/second_label layout. The two copies can drift apart. The start row should bind exactly as the end rows do, from a single definition.

Right now ItemReceiptEndAltBinding.bind looks up first_label and second_label with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message carries the resource name, just as a generated view binding does. It then casts the root to ConstraintLayout and wraps the three views in a TitleSubtitleViews. The doc comment says the row is held "as the fleet receipt's end rows are", so the end-row binding probably runs the same sequence. Having two copies is the whole problem: a fix made in one would not reach the other.

I will have bind delegate to ItemReceiptEndBinding.bind(rootView) and drop the now-unused imports (TextView, ConstraintLayout, ViewBindings, R). I will also note in the class comment that the end-row binding does the finding. I prefer delegating over pulling the logic into a new shared helper, because the end binding already owns it and the return type is the same. Before relying on this, I still need to check that ItemReceiptEndBinding.bind returns TitleSubtitleViews, looks up these same ids, and makes the same ConstraintLayout cast. A test should bind an alt row and get both labels back, and a layout missing a label should fail with "Missing required view with ID:" and the id name.